The delivery list screen keeps the Intent it was started with in a field named tabBundle. It is an Intent, not a Bundle, so the name misleads anyone reading or changing how the tab number and title arrive. Rename it so the name matches the type. Behaviour must not change.

In initComponent, DeliveryListActivity assigns getIntent() to the field tabBundle. It then reads the "tabNo" extra into tabNo and the "title" extra for the toolbar title. The field's type is Intent, but the name suggests a Bundle, which could lead someone to call Bundle methods or to think the extras were already unpacked. This is part of a wider naming cleanup. Elsewhere, the position parameter that carries the tab number becomes tabNo, pagePath becomes tabNo, and vague names like i, l and transactionHistory become descriptive ones.

I'll rename the field to tabIntent and update its three uses. I'll leave the extra keys "tabNo" and "title" alone, because the sender writes under those same strings and changing them would break delivery. Inlining getIntent() would also work, but a straight rename keeps the change small. There is no logic to test. It only needs to compile, and launching the screen should still show the right title and tab.